The activity screens pass raw integer literals wherever they need a resource, such as the fragment container, the layout to inflate or the back button. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Replace them with the named generated resource references so the screens stay correct across builds and can be understood and maintained.

In CategoryActivityOEMMCLEWFN20240403, initView adds the HomeCategoryFragmentBDEEVSDF20240403 with a hard-coded container id, 2131230999. inflateBinding inflates the layout by the literal 2131427357. The app's resource IDs are assigned at build time, so any layout or id change can shift these values. The activity would then inflate the wrong layout or attach the fragment to the wrong container, and nothing would fail at compile time. I'll import com.jalvator.comic.R and use R.id.fl_fragment and R.layout.activity_category. The same substitution goes through the sibling activities (welfare, web view, message details), together with named framework constants for flags and visibility.

I'm keeping the scope small here. The findViewById lookups inside inflateBinding, and the missingId value 2131230990, keep their literals for now. Their resource names still need confirming against the generated binding, and a mismatch there would break the missing-view report. A check should confirm that the category screen still inflates and shows the fragment in its container, and that PageHelper.setup is still called.